The exchange record detail adapter positions its column divider from the screen width, but it gets that width through the cryptically named utility call w_2.c(), the same one used across several other screens. The screen-width lookups should go through the library's clearly named screen-width API, so the layout code is readable and maintainable. Behaviour must not change.

The adapter places a divider inside a RelativeLayout. For layoutType 2 it sets the divider's left margin to 45% of w_2.c(), aligns the machine column to the parent's left edge and puts the coupon column to the right of the divider. Any other type uses 54%, with the coupon column on the left and the machine column to its right. The comment above the branch already treats w_2.c() as the width the divider percentage is taken from. Other screens feed the same value into full-width dialogs, and DiscoverGalleryAdapter's comment reads it as 1080, so I take it to be the screen width. The name w_2 makes that unclear to any reader.

I plan to switch the import to ScreenUtils and call ScreenUtils.getScreenWidth() in both branches. The 0.45 and 0.54 factors, the (int) casts and the alignment rules stay as they are. I'm not adding a local helper, because ScreenUtils from the same package is the obvious replacement. Its return value should still be checked against w_2.c() to confirm they are the same measurement. The other adapters and activities that use w_2 and g_2 get the same replacement, so no call site depends on the odd names. The comment that mentions w_2.c() should be reworded too. A test should pin down that the divider margin equals the truncated 45% or 54% of the screen width for each layoutType.